The order panel reaches its host through a trade callback, and that callback interface is being renamed to a shared vocabulary used by the other futures trading views. The panel still calls the old method names for limit submit, limit confirm, plan confirm, track confirm and the depth-step picker, so it drifts from the interface and probably no longer compiles. The panel should call the renamed callback methods and keep its behaviour exactly as it is, so hosts receive the same events and arguments they do today.

Today ContractOrderPanel forwards user actions to tradeCallback through five methods. These are onSubmitLimitOrder(entrustParams, ticker), onConfirmLimitOrder(entrustParams, entity, ticker), onSubmitPlanOrder(planParams), onSubmitTrackOrder(track) and onDepthStepClick(detail, depthStepItems, depthStep). Each call sits behind a null check on tradeCallback. The depth-step call also has a guard: the contract item and its symbol detail must be present, the step list must be non-empty, and depthStep must be greater than zero. The callback type is being aligned with names that other trading views probably already use, so these old names have to go.

I am doing a straight rename at each call site: onLimitEntrustSubmit, onLimitEntrustConfirm, onPlanEntrustConfirm, onTrackEntrustConfirm and onShowCategoryList. I could keep the old names as deprecated defaults that delegate to the new ones, but that leaves two ways to say the same thing, and the point is one vocabulary. Arguments, their order, the null checks and the depth-step guard all stay as they are. The work before each call also stays: setReduceOnly on the plan params, setUnitQuantity on the track, and the stop-loss price on the confirm entity. Every implementer of the callback still needs a look, since each must override the new names. An override still carrying an old name would stop being called.

A test should pin down that each user action reaches the matching renamed method with the same arguments. It should also check that the step picker is still suppressed when the step list is empty or depthStep is not positive.